When the tricycle lease screen cannot reach the server, the user sees nothing: the loader disappears silently, and tapping a rental period can crash the screen because there is no list to look a price up in. The user should be told the connection failed, and the price should stay empty instead of crashing.

At present, onFailure2 for the offers request only hides the loader and logs the request and exception, so the user gets no feedback. Afterwards, picking a period probably calls findPrice, which loops over tricycleBean.getList() with no null check. With nothing loaded, tricycleBean or its list is null, and that throws. showCarInfo likewise dereferences listBean right away, through getFdlx when carType is "1", so it fails when no matching entry came back. I add the same "网络连接失败" toast that the other screens' failure callbacks are getting.

I guard both places rather than inventing an empty default bean. Putting the null checks in the loop condition of findPrice lets it fall through to whatever it returns when nothing matches. I still need to check that this leaves tv_tricycle_money empty. An early return in showCarInfo for a null listBean covers a failed list and also a list with no entry of that kind. The test should cut the network, open the screen, expect the toast, tap rb_tricycle_3time, and check that the money text is "".